When the bidding waybill list fails to load because of a network error, the driver sees nothing: the list just stays as it was and the failure is only logged. The driver should get a brief "获取失败" message so they know the fetch failed and can retry.

In getBiddingWaybillList, onFailure records the status and cause through EventRecordHelper.enterError and steps page back when page is above 0. It touches no view, so the list and the empty view keep their previous state. From the driver's side a dead network looks the same as a load that returned nothing new. The doc comment says this outright: a network failure is only logged.

I'll add a short toast with UIUtils.toast("获取失败", false) right after the error is recorded. I'll keep the list and the empty view as they are, because wiping rows the driver already has, or showing the empty view over them, would be worse than saying the load failed. The page rollback stays, so the next load-more asks for the same page again. The doc comment and the inline comment need updating to say the failure is also shown. A test should stop the stub server, trigger a load-more, and check that the latest toast reads "获取失败". It should then restart the server and check that the next load-more still adds the expected rows, which proves page went back.